The account tests, and the test suite around them, are labelled with journey codes such as "J5" and "J20". These codes show up in comments, test names and fixture values like unique e-mail prefixes, and they mean nothing to anyone reading the code. The labels should be replaced with plain descriptions so the tests explain themselves.

In LoginTest there is a bare "// J5" comment above loginScreenOpensEmailAndLogsInWithFacebookAndGoogle. The expired-token test has a comment that starts with "J20:", and it builds its address with uniqueEmail("j20x"). A bare code comment carries no information, so I drop it. Where the comment has real prose after the code, I keep the prose and remove only the prefix. For the e-mail prefix I pick a word that names the scenario, "expiry". It only needs to tell accounts apart, so its exact value does not matter, as long as it does not collide with another test's prefix.

The same cleanup goes across the other test files. In EmailTest, HomeTest, SplashTest, ScreensTest, VipTest and BillingTest, the "jN_" method names go, the kdoc summaries lose their codes, and fake purchase tokens like "j11-granted" become "token-granted". Behaviour stays the same. The only thing to confirm is that every test still passes under its new name and with its new fixture strings.